The THREDDS, NcML and WMS packages each hand-write the same EMF factory logic. Each one looks up an implementation by the EClass's name, attaches the EClass to the new object and returns it. Only the name-to-class mapping differs between them. Keeping three copies of that plumbing in sync is error-prone. I'd like the shared "create the implementation and bind its EClass" behaviour written once. Each package should only declare which implementation goes with which class name, and creation should behave exactly as it does today.

Today threddsFactory extends EFactoryImpl and overrides create(EClass). It switches on eClass.getName() to instantiate a Dynamic implementation, throws IllegalArgumentException with the name for anything unknown, calls eSetClass(eClass) and returns the object. WmsPackage and NetdcfPackage pass anonymous EFactoryImpl subclasses with the same shape. I'll add a DynamicFactory to ModelBuilder, which already holds the package-building helpers. It takes a Function<String, Dynamic> from class name to a fresh implementation, and its create(EClass) applies that function and then sets the EClass. The two packages then pass a lambda switch, and threddsFactory extends DynamicFactory and hands its switch to super in a constructor.

I subclass rather than instantiate for threddsFactory because it is a public type with eINSTANCE and its own private create(String) helper. Those typed creation methods probably call create(EClass) indirectly, so they keep working. The constructor becomes private, which is fine as long as nothing outside constructs it; that still needs a check. The mappings carry over unchanged, including "TDSNcmlCapabilities" and "TDSObservationCapabilities" both mapping to TDSNcmlCapabilitiesImpl. Unknown names still throw IllegalArgumentException carrying the name. A test should create an object for each EClass in each package and assert that eClass() returns that class. It should also check that an unknown name throws.